The catalog menu dialog in the note catalog list is a public static nested class. It takes the owning list object as a constructor argument and reaches every owner field and method through that reference. This exposes an internal menu as public API and clutters each call with an extra hop. The menu should be a private detail of the catalog list and use its owner's state directly. Delete and edit must behave exactly as today. The note and folder menus in the note list, and the network-state notice, should get the same treatment.

Today `showCatalogMenu` builds `NoteCatalogMenuDialogFragment(this, item.getCatalog())` and stores it in `mCatalogMenu`. The fragment keeps the owner in `mItems` and uses it for everything. It takes the dialog context from `mItems.mListView` and calls `mItems.alertDeleteCatalog` or `mItems.deleteCatalog`. For edit it reads the root catalog from `mItems.mNoteMgr` and starts the edit screen through `mItems.mActivity`. In `onDismiss` it clears `mItems.mCatalogMenu` and then releases `mCatalog`. The class is public static only because of the comment above it, which says the platform refuses to add a fragment of a non-static member class.

I want the fragment to be a private inner class. It then reads `mListView`, `mNoteMgr`, `mActivity` and `mCatalogMenu` from the enclosing instance and calls `alertDeleteCatalog` and `deleteCatalog` directly. The constructor takes only the catalog. I considered keeping the class static and merely narrowing it to private, but it would still need the explicit owner field, and that is the clutter I want gone. The logic stays as it is. Item 0 still asks for confirmation when `getNoteCount()` is above zero and deletes at once otherwise. Item 1 still opens `NoteCatalogEditActivity` with the root and this catalog. Dismiss still clears the owner's field before releasing the catalog.

The main risk is the claim in that comment. If the fragment manager really rejects a non-static member class when `show` runs, the menu will never appear. This has to be checked on the target platform before relying on the change, and the comment must go either way. The class already has a constructor with arguments, so it probably could not be recreated from saved state before either. Making it an inner class does not change that.

The same edit applies to `NoteMenuDialogFragment` and `FolderMenuDialogFragment` in the note list. There, `mOwner.new MoveNoteHandler(mNote)` becomes a plain `new MoveNoteHandler(mNote)`. `NetStateDialogFragment` only drops to private static. A test should open the catalog menu and confirm it shows. It should check that delete on a catalog with notes prompts, and that delete on an empty one removes it at once. It should check that edit launches the edit screen. Finally, dismissing the menu should null `mCatalogMenu`, so `onActivityDestroy` does not dismiss it a second time.